The native ad loader still uses the old flag configuration type and reads its native-load flag from the old global holder. The rest of the ad code now uses the renamed flag type, so this loader must follow for the build to stay consistent. Test-device behaviour must not change.

Right now, when the ad unit is not null, NativeAdLoader logs the test device ids. It then takes AdConfig4.NATIVE_LOAD_FLAG as a FlagConfig<Boolean> and reads it through AdGlobals2.instance.flags. If the flag is true and params.testDevice is set, it enables the environment's store. Other files, such as ContextEventListener and OverlayLauncher3, now declare their flags as ConfigFlag<Boolean>. This loader has to match, or its local variable's type will not line up with what NATIVE_LOAD_FLAG is declared as. I also switch this lookup to ClientRegistry.instance.flags, which is probably the intended owner of the flag map for this loader. I can't drop AdGlobals2 everywhere, though, because ContextEventListener still reads through AdGlobals2.instance.

The condition stays exactly as it is. The store is enabled only when both the flag and testDevice are true, and the null ad unit path is untouched. I still need to check that ClientRegistry.instance exposes a flags field whose get accepts a ConfigFlag and returns a Boolean. A test should cover four cases. The store is enabled when the flag is on and testDevice is true. It is not enabled when either one is false. The store is not enabled when the ad unit is null.